The runtime graph classes use names that give no hint of their purpose. The component is `k_2`, its generated implementation is `d_2`, the builder is reached through `y()` and takes the context through `a()`, and the accessors are `u()` and `x()`. The transport class is `i`. Reading the graph test or the wiring means mapping these letters to meanings by hand, and that slows down review and maintenance. Everything involved should carry descriptive names that say what each piece is and does. Runtime behaviour must stay exactly as it is now.

Right now the test builds the graph with `d_2.y().a(RuntimeEnvironment.getApplication()).build()`, stores the result as a `k_2`, and reaches the store and runtime through `graph.u()` and `graph.x()`. It creates transports with `new i(...)`. The implementation comments already describe what these pieces do. `h` is memoized, so every consumer and `u()` share one store. `n` is memoized, so `x()` returns the same runtime. The builder rejects a null context in `a()`, and `build()` throws if no context was set. The behaviour is fine. The names are the problem: a reader has to keep a mental lookup table to follow any of it.

I'm giving the abstract component a descriptive name, `TransportRuntimeComponent`. It stays a Closeable with abstract `getEventStore()` and `getTransportRuntime()` and a nested `Builder` interface with `setApplicationContext` and `build`. Its `close()` only closes the event store, and I'll note in its comment that nothing else in the graph is released. The generated-style class becomes `DaggerTransportRuntimeComponent`, with a static `builder()`, a private `Builder`, and `initialize` in place of `z`. Transport `i` becomes `TransportImpl`, and its `b()` accessor becomes `getTransportContext()`. I'm keeping the private field letters (`g`, `h`, `n` and the rest) inside the implementation, because renaming them touches the careful ordering in `initialize` and doesn't help callers. I'm also not restructuring the wiring order. The existing comment warns that each field must be assigned before a later factory captures it, so I only change the names in the comments that refer to the renamed methods.

The edge cases don't move. A null passed to `setApplicationContext` still fails immediately through `Preconditions.checkNotNull`. A missing context still fails in `build()` through `checkBuilderRequirement`. The constructor stays private, so instances still come only from the builder. Because `TransportImpl`'s constructor argument order doesn't change, the test's lambda encoder and the `graph.getTransportRuntime()` argument line up with the parameters as before.

Other code that refers to `k_2`, `d_2`, `i`, `i.b()`, `u()` or `x()` has to follow the rename. That probably includes the runtime's entry point and the factory that hands out transports. I still need to search the project for every use so nothing is left calling an old letter name. The fields inside `TransportImpl` keep their current names for now.

The test keeps checking the same contract under the new names. Two calls to `getTransportRuntime()` return the same object, and so do two calls to `getEventStore()`. After `close()`, a scheduled event is still reported as pending. The builder throws `NullPointerException` for a null context and `IllegalStateException` when `build()` is called with no context. A stored event keeps the transport name "wpp-log" and the proto encoding. An unregistered backend produces the exact message "Transport backend 'nowhere' is not registered" and stores nothing. `send` eventually persists the event.